The course activity has a flag called isTimerRunning that has nothing to do with timers. It records that the activity's exit or finish has already been handled, so the result screen and database writes run once and background saves only pause. The misleading name makes the finish and exit logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now isTimerRunning is set in three kinds of places. The first is the end-of-list branch in goNext, where it guards the finish path so the result screen and database writes happen only once. The second is the exit dialog callbacks in CourseExitListener. The third is the mistake-report callback in CourseReportMistakeListener, which sets it just before calling finish(). saveProgress reads it: a call with fromUser false while the flag or isLoaded is set only calls exitLesson and returns false. None of this involves a timer. The flag means the dismissal has already been taken care of, and the name hides that, which is why the log line in saveProgress confusingly labels it "isFinish".

I'm renaming it to dismissHandled and updating every read and write, plus the comments that mention it. I'm also adding @JvmField so it becomes a plain public field for callers, rather than going through a getter and setter. Logic, conditions and the ordering of the flag against finish() all stay exactly as they are. I'll search the project for any leftover isTimerRunning references, including any Java callers, since a missed one won't compile. A test should pin down that goNext past the last entry runs the finish path only once. It should also check that a non-user saveProgress after an exit dialog choice returns false and does not show the stop dialog.